The ad lifecycle code leans on raw, loosely named collections. The per-activity floating tag views sit in a general-purpose map called `extras`, and values from it and from the event cache are cast by hand on every read. `AdItem` keeps its ad ids and mediation items in raw lists. Some callback parameters have meaningless names like `i`, `s` and `v`. We want typed collections and descriptive names, so mistakes fail at compile time and readers can see what each map holds. Runtime behaviour must not change: the tag is added once per activity and removed on destroy, and pause, resume and cleanup handling stays as it is.

Right now `AdLifecycleCallbacks` uses `adManager.sessionState.extras` to remember the floating tag view for each activity. On resume it checks `extras.containsKey(activity)` before inflating `R.layout.floating_tag`. `postAddView` puts the view in under the activity once it is attached to the content root. On destroy it calls `extras.remove(activity)` and casts the result to `View` before detaching it from its parent. The event cache is used the same way. In resume, pause and destroy, `eventCache.get(key)` is cast to `ArrayList<AdEventTask>`, with the key built from the simple class name plus `System.identityHashCode`.

The problem is that none of these maps carries types a reader can trust. The name `extras` suggests a grab bag, yet this code only ever stores activity-to-view pairs in it. The unchecked casts hide that fact and would only fail at runtime if someone put anything else in. The same pattern shows up in `AdItem`. Its `items` and `adIds` are raw `ArrayList`/`List`, so `destroyAll` casts the list to iterate it and the random-id helper casts the element to `String`. I want the element types declared where the collections live, so the compiler enforces them.

My plan is to rename the map to `tagViews` and declare it as a map from `Activity` to `View`, which lets the `(View)` cast go. I will also give `eventCache` a declared value type of `ArrayList<AdEventTask>` so the three casts here become plain reads. I could keep the name `extras` and only add generics, but then the name would still invite unrelated data into a map whose keys are activities. A name that states the single purpose fits better. Both declarations live in `sessionState` and the manager, so those files have to change alongside this one. Before renaming I need to check every other reference to `extras` across the project. If anything stores a non-view value there, it needs its own home rather than being forced into the typed map. The comments in this file that mention `extras` should say `tagViews` too.

The other edits are in the same spirit. In `AdItem` I will type `items` as `ArrayList<MediationAdItem>` and `adIds` as `List<String>`, including the constructor parameter, so callers that pass untyped lists will need a look. `destroyAll` currently calls `destroy2()` on each item. I want it to call `destroy()`, which means `MediationAdItem` has to offer `destroy()` with the teardown that `destroy2()` does today, and any other callers of `destroy2()` need updating. In `BannerInteractionListener` the parameters become `type`, `msg`, `code`, `width` and `height`. In the JSON parser the local `strategy` becomes `adList`, since it builds an `AdListEntity`.

Semantics must stay put. The `isTagEnabled()` guards stay, and so does the null-root check in `postAddView`. Removing the entry on destroy still drops the map's reference to the destroyed activity. The cache key format is untouched, so two instances of one class still get separate entries. How many handlers are flagged on resume and on pause is also left exactly as it is.

A test should pin down a few things. Resuming the same activity twice must leave exactly one tag view in the content root and one entry in `tagViews`. Destroying it must detach the view and leave no entry. With tags disabled, the map must stay empty. For the cache, tasks stored under an activity's key must be unpaused on resume, and on destroy both handlers must be cancelled and the key removed. `destroyAll` should reach every mediation item through `destroy()`.